On the days-of-the-week screen, tapping a day shows its picture and plays its spoken clip. Tapping several days quickly makes the clips play over each other, so the child hears a jumble instead of the day just tapped. If a clip cannot be loaded, the tap crashes the app instead of just staying silent. Players also stay alive after the screen closes. A tap should play only the day just chosen and cut off any earlier clip. A clip that fails to load should fail quietly. Leaving the screen should free the audio. The numbers, months and shapes screens need the same fix.

Each of the seven handlers in Weeks, from csun to csat, sets the image on iweeks. It then assigns a fresh MediaPlayer.create result to the single music field and calls start on it. The old player is never stopped or released. It keeps playing, which is why taps overlap, and it holds native resources until it is garbage collected. MediaPlayer.create also returns null when the raw resource cannot be prepared, and the unguarded start call would then throw a NullPointerException.

Inside each handler, I release the current player before creating the next one, and only call start if create returned something. Releasing is better than just stopping: stop would leave an idle player behind, and there would still be one native player per tap. Reusing a single player with reset and setDataSource is possible but more work for short clips, and release followed by create keeps each handler one line longer. After release the field briefly holds a dead player, but it is overwritten right away. If create fails it holds null, and the next tap's null check handles that. I also add onDestroy to release whatever player is left, so leaving the screen frees the audio. The screen would still play after it is hidden, since there is no onPause or onStop handling. That is out of scope here.

Shapes, A1234 and Months follow the same pattern and need the same fix. Their comments that say clips overlap or that start would throw need rewording. A test should check that tapping two days quickly leaves only the second clip playing, that a missing clip does not crash, and that onDestroy works when no day was ever tapped.